Tapping a pharmacy entry in the health record list should open that record's prescription result screen. Today it opens the older pharmacy list flow, so users never reach their record's details. The tap should lead straight to the result for the record that was tapped.

In PharmacyAdapter's onBindViewHolder, the root click listener calls PharmacyListAct.startAct(it.context, model) and passes the whole model into the legacy list screen. The screen that shows a single pharmacy record's result is RenriNoActivity in record.parm.result. The plan is to launch it from the item's own context with an explicit Intent. The Intent carries only the record's id under the "recordId" extra, and the activity loads the rest itself. Passing only the id avoids making the model parcelable and keeps the result screen working on its own. The same extra key is used by the pharmacy record adapter and by the symptom check adapters that open DrariLorResultActivity.

The imports needed are android.content.Intent and RenriNoActivity. The item's context is probably an Activity, so no NEW_TASK flag is needed. RenriNoActivity still needs a look to confirm it reads "recordId" under that exact key. A test should tap an item and check that the launched Intent targets RenriNoActivity and carries that model's id.